The switch dump panel test, dumpZip, can hang forever. Nothing in it bounds how long it runs, and the simulated device's web front has no exception log to serve, so the dump path that fetches it has nothing real to read. The test should run against a device whose exception log exists and is empty, and it should fail quickly rather than block the build.

The test starts a SwitchStandIn over SNMP, then builds a SwitchWebFront rooted at dir.resolve("switch") and a SwitchTelnetFront before it runs the dump into a zip. Nothing places files under that web root. The dump probably requests the device's exception_log.html, and with the file missing the request likely fails or stalls. That depends on how the web front answers a missing file and on other code I still need to check. What I do know is that the test has no upper bound on its running time. A hang from any cause ties up the build with no clear failure.

I'll create the switch directory and write an empty exception_log.html before constructing the web front. That models a device with nothing in its log, the plain case the dump should handle. I'll also add @Timeout(60) with SEPARATE_THREAD mode, so the test is stopped even while it is blocked in socket I/O that an interrupt of the test thread might not break. The other changed files may adjust the dump's handling of the log. The test should pin down that the zip is produced and the run finishes well inside the limit.